The conference top screen's row click handler no longer compiles. The view model's nested types are now State with ListItem.ConferenceRanking, ListItem.InHouseBanner and CategoryControllerItem, and category selection and ranking clicks have new signatures. Taps on rankings, in-house banners and category buttons must keep reaching the right view model action once it builds again.

Today ConferenceTopRowClickHandler switches on kind and casts target to UiState.ListItem.RankingItem, UiState.ListItem.InHouseBannerItem or UiState.CategoryController. It calls onClickRankingItem with item and rank, onClickInHouseBanner, or onClickCategory. The view model now exposes State rather than UiState, so all three casts point at types that are gone. The item click handler beside it has already moved to State.ListItem.Conference and State.ListItem.Ca. I need to make the same move here: ConferenceRanking, InHouseBanner and CategoryControllerItem. Ranking clicks now call onClickRankingItem with the item alone, and category taps call selectCategory. I keep the kind-based dispatch and unchecked casts rather than reworking it into a sealed type, because the fragment already builds the handler with an explicit kind, for example 2 for category buttons. I do update the comment so it names the new types.

A mismatch between kind and target still throws ClassCastException on tap, not at construction. A test should build the handler with each kind and matching target, tap it, and check that the right view model method gets the right id or item. Whether rank still reaches tracking through some other path needs a look.